The base helpers this player class uses are moving to the singular `com.baidu.tv.base.util` package. In that package the collection helper is named `CollectionUtil`, and it sits beside `UrlEncoder`. `PanPlayInfo` still imports the old `base.utils` classes, so it will stop compiling once they are gone. It should use the new helpers and keep the embedded-subtitle lookup working exactly as before.

`PanPlayInfo` imports `CollectionUtils` and `UrlEncoder` from `com.baidu.tv.base.utils`. `getEmbedSubtitles()` calls `CollectionUtils.isEmpty` twice. The first call decides whether to ask the player engine's `SubtitleControl` again. The second picks between a fresh empty `HashMap` and the cached `mEmbedSubtitles`, so the method never returns null. The helpers now live in `com.baidu.tv.base.util`, with the collection class renamed `CollectionUtil`. So I only need to fix the imports and the two call sites.

I'm not adding a local null-or-empty check or wrapping the old class. Both would leave this file on a package that is going away. The new `UrlEncoder` keeps its class name, so code using it should compile once the import changes, assuming the methods it calls exist in the new class. I still need to check which methods this file uses further down. I'm also assuming `CollectionUtil.isEmpty` accepts a Map and treats null as empty, which needs a look. A test should check that an engine with no subtitles gives an empty map, not null. It should also check that a non-empty result is cached, and that the engine is queried again while the cache is empty.